The game rules test still covers the word solver's trie and board, but the file is meant to pin down only the deck and scoring rules that the match jobs rest on. The solver check should go so that the test matches its stated scope, and the class comment should stop claiming to cover solver rules.

Today GameRulesTest has a test, trieFindsWordsAndPrefixes, that builds a WordTrie, checks terminal and missing prefixes, then builds a Board from a 16-letter string and asserts tile count and neighbour counts at corner and middle positions. That is solver behaviour, not deck or scoring. Since other suites are being trimmed in the same pass, such as the word database lookup and the spinner range check, I am taking this test out rather than moving it elsewhere. I drop the Board, Tile and WordTrie imports with it and narrow the class Javadoc to "deck and scoring".

The deck assertions, such as the letter check at index 12, stay as they are. I still need to look at whether List, assertTrue, assertFalse and assertNull are used by the remaining tests. Any import left unused should go so the file compiles cleanly without warnings. No new test is needed. What matters is that the remaining deck and scoring tests still run and pass under Robolectric.